In LocationViewModel, the code that picks a location provider uses misleading local names. The list of enabled providers is called `pp`. The chosen provider name is called `location`, which reads like a Location fix and sits right beside `lastLocation`. The names should say what the values are: a list of provider names and the single provider picked from it. Behaviour must stay exactly the same.

The method asks `locationManager` for its enabled providers and stores them in `pp`. It picks GPS first, then network, and returns early if neither is enabled. It stores that choice in a variable called `location`. That string is then passed to `getLastKnownLocation` and to `requestLocationUpdates` with a 30-minute interval and a 50-metre distance. Calling a provider string `location` while the next line assigns a real `Location` to `lastLocation` invites confusion. `pp` says nothing at all. I'll rename them to `providers` and `provider`, which match the `getProviders` call and the provider parameter of the two LocationManager calls.

This is purely a rename inside one method, so I only touch the local declarations and their uses. The provider order, the early return, the choice between `refreshAddress` and `startLocationUpdates`, and the `requestLocationUpdates` arguments all stay as they are. The existing comments and the Chinese inline comment on the network branch still describe the logic, so they can stay. Nothing outside the method refers to these locals. A test isn't strictly needed. If one exists, it should confirm that GPS wins over network, that network is used when GPS is off, and that nothing is registered when neither is enabled.